The module bootstrap classes still compile against the old framework's registration types: its API set, its provider wrapper and its repository. Two AppComment implementations, the comment checker and the comment dialog, are also still imported from the old appcomment impl package. We want every bootstrap, AppComment included, to register through our own module registration types, with each keyed service binding expressed explicitly as a binding. Interface keys, implementation classes, module names and installer arguments must stay exactly as they are, so that lookups keep resolving the same way after the switch.

Today AppCommentBootstrap.register takes a Repository and builds an ApiSet through ApiSet.builder(). Every entry goes through builder.add, whether or not it has a key. The six comment services are keyed by interface-name strings. The four list fragments are keyed by their own class names. The two activities, AppCommentReplyActivity and CommentWallActivity, are added with no key. The built set goes to a ModuleProviderWrapper with the second argument 1, and that wrapper's bootstrap method is called with the registry, moduleName() and the config. The other bootstraps in com.huawei.hmf.md.bootstrap follow the same pattern with fewer entries.

The need is to stop depending on the com.huawei.hmf services and repository classes and to use our own types in com.tortetia.litegames instead: ModuleRegistry, ModuleConfig with its Builder, and ModuleInstaller, which has an install method. CommentCheckerImpl and CommentDialogImpl should also come from com.tortetia.litegames, like CommentImpl and QueryCommentImpl already do. CommentReplyImpl and CommentLiteGameWindowImpl stay referenced by their fully qualified names in com.huawei.appgallery.appcomment.impl.control. I am leaving them alone in this step, and it is worth checking later whether they should move too.

I could have kept a single overloaded add on the new builder, since the current code suggests that shape. I prefer to split it instead. Keyed entries become builder.bind(impl, key), and builder.add(class) stays only for the unkeyed activities. That makes the difference the existing comment points out, activities without a key and fragments under their own names, visible in the method name and not only in the argument count. So the services and the fragments all become bind, and only the two activity lines keep add. The comment about every bind and add running before build() already fits this split.

The edge cases are mostly about keeping things unchanged. Every key string must stay character for character the same, because the keys are plain strings and the compiler will not catch a drift. The comments in AppComment, LogUpload and ChannelManager say so explicitly. The installer's second argument has to be carried over per module: 1 for AppComment and most others, 5 for BiReport, whose comment calls that out. The order of registration should stay the same in case the builder or the registry is sensitive to it. The module name must still come from moduleName(), so that the name passed to install cannot drift from the one the class reports. I also need to confirm that ModuleConfig.Builder.add accepts a class with no key, and that bind takes an implementation class followed by the key string.

Other work goes along with this. Every bootstrap in the package gets the same treatment, including LiteGameSdk, JointReqKit, LogUpload, ChannelManager, BiReport and AudioKit, plus any I have not yet reached. Whatever calls register on these classes now has to pass a ModuleRegistry, so those call sites need updating. CommentCheckerImpl and CommentDialogImpl must actually exist under com.tortetia.litegames, and that still needs checking. I also want a search for leftover references to ApiSet, ModuleProviderWrapper or Repository afterwards.

A test should register AppComment into a fresh ModuleRegistry. It should then assert that each of the ten keyed entries, six services and four fragments, resolves to the expected implementation class under its exact key, and that both activities are present without a key. It should also assert that the module is installed under the name "AppComment"-style value that moduleName() returns, with installer argument 1. A parallel check for BiReport should pin the argument 5, so that a copy-paste slip to 1 fails the test.